When an archive is copied and the destination file cannot be opened (for example, an unwritable location), the already-opened source file stream is never closed, so a file handle leaks. Opening the destination should fail cleanly and still release the source.

Right now the copy opens the source channel from a FileInputStream and then opens the destination channel from a FileOutputStream, both before entering the try block whose finally closes them. If constructing the FileOutputStream for toFile throws, say a FileNotFoundException because the target directory is missing or not writable, control jumps straight to the outer IOException catch. The finally never runs, so the source channel stays open. Copying repeatedly to a bad target would keep leaking descriptors.

I'll move the destination opening inside the try and start the variable as null, so the finally always closes source and closes destination only if it was actually opened. I'm keeping the existing structure and not switching to try-with-resources, to keep the edit small. The behaviour where FileOutputStream truncates an existing copy stays the same, so I'll move its comment to sit with the new opening line. A test should make the destination unopenable and check that the error is still reported through the existing catch and that the source stream gets closed.